The desert temple structure code, and similar block code such as the tattered banner, is cluttered with conversions the compiler already does. Entities made from our registered entity types are cast to their own class even though the type already says what it creates, and boolean and integer block-state values are boxed by hand with valueOf calls. This noise makes the spawn and placement logic harder to read and review, and it hides which casts are actually needed. The code should read cleanly while world generation, entity spawning and block placement behave exactly as they do now.

The desert temple pieces handle data markers by name prefix, in a series of separate if blocks rather than else-ifs. Each block creates an entity with m_20615_ on a type from DungeonsEntities and casts the result to the concrete class: VanguardEntity, NecromancerEntity, NamelessOneEntity, KeyGolemEntity, GroupSpawner and AmbushLightEntity. Each block then null-checks the result, moves it to the marker point with y lowered by 0.5, and finishes setting it up. The random mob branch does the same for vanguard, wraith and necromancer. Earlier, when a block state has the property f_61362_ and it is true, the code sets it to false, passing Boolean.valueOf(false).

None of these conversions does any real work. The registry entries are probably declared with their concrete entity class as the generic parameter, so m_20615_ already returns VanguardEntity, WraithEntity and so on, and the casts restate the declared type. Before removing each cast I will confirm that every DungeonsEntities entry used here, including GROUP_SPAWNER and AMBUSH_LIGHT, really carries its concrete class. If one is declared with a wildcard or a base type, its cast is doing real work and has to stay, and the compiler will tell me so. The explicit boxing is just as empty. Autoboxing a boolean or int calls Boolean.valueOf or Integer.valueOf itself, so writing false, or passing the int from RotationSegment.m_246374_ straight to m_61124_, produces the same boxed object as today.

I could leave the casts and add comments saying they are harmless, or pull the repeated spawn-at-marker code into one helper. I am not doing either here. Comments would keep the noise and add more. A helper would change the structure of the method while I only want to remove redundant syntax. Keeping this change purely mechanical means a reviewer can check it line by line, knowing nothing else has moved.

As for edge cases, the null checks after creation stay as they are, so a type that fails to create an entity still skips the spawn. The y minus 0.5 placement, the m_21530_ calls, the setCategoryAndType and setAmbushVariantAndType arguments, and the random range in m_216339_(1, 8) are all untouched. The property check with m_61138_ before m_61143_ also stays, so blocks without that property are still skipped. The overlapping prefix behaviour, where a name matching several prefixes runs several branches, stays as it is. This change is not the place to alter it.

The same cleanup applies elsewhere. TatteredBanner's rotation placement drops its Integer.valueOf, and other files with the same patterns probably need the same treatment. I will search the project for valueOf calls passed to m_61124_ and for casts on m_20615_ results, so the codebase ends up consistent rather than half cleaned.

Since behaviour should not change, the main check is that everything compiles without the casts. That proves the declared generic types are the concrete classes or subclasses of them. Beyond that, a test worth having places a desert temple piece with Vanguard, NamelessOne and DesertTempleSpawner markers. It should confirm that the expected entity classes appear at the marker position lowered by 0.5, that the spawner and ambush entities get categories 2 and 1, and that the block states processed in the earlier loop come out with f_61362_ set to false. For the banner, placing one should still give the rotation segment for the player's angle plus 180 degrees.